On the resources screen, tapping download can start the same file download again and again, for as long as the menu state stays set, because the download runs every time the view recomposes. Each tap should start exactly one download. Also, resource dates that come with six fractional-second digits sometimes show a slightly wrong time, which can tip them onto the wrong day. Dates should show correctly.

In MyResourcesView, the `showMenu == true` branch calls `DownloadUtil.downloadFile` and then `onClickDownloadResource("","",false)` directly in the composable body. That is composition, not an event. Until the caller resets `showMenu`, every recomposition fires the download again. I'll wrap the work in a `LaunchedEffect` keyed on `uriOrLink` and `displayName`, inside the same `if`. Then it runs once when the branch enters composition, and again only if those keys change while the branch stays active. When `showMenu` goes false and later true, the effect leaves and re-enters composition, so a new tap still downloads. I'm not moving the call into a click handler because the caller drives this through `showMenu`, and that would mean changing other call sites. The effect captures `onClickDownloadResource` and `context` from its first launch. I'll check that the caller's lambda doesn't change in a way that matters. I'll also update the comment.

In ResourcesLazyItemView, the date string (held oddly in `thumbnailUrl`) is parsed with "SSSSSS". SimpleDateFormat reads that fraction as a count of milliseconds, so ".123456" adds about two minutes. I'll cut the fraction down to its first three digits before parsing. Tests should check that one tap leads to one `downloadFile` call even across recompositions, and that a timestamp with six fractional digits near midnight formats to the right day.